Some request URLs built by UrlUtils break when a search keyword or a member ID holds spaces, ampersands, equals signs or non-ASCII text. The raw text goes straight into the query string. Those values should be percent-encoded so the server receives exactly what the user entered.

Right now UrlUtils builds query strings by appending constants, HTTP_DELIMITER and raw values onto a StringBuilder. The search-URL method appends `keyword` unchanged. Two methods append `memID` unchanged after MEM_ID, and another appends `m_id` unchanged after MEM_ID. A keyword such as "a&b" or any Korean text therefore produces a malformed or truncated parameter on the server side. Member IDs probably can contain characters like '@' or '+' as well. I am wrapping these free-form values in a shared `encodeParam` helper rather than calling URLEncoder inline at each spot. That way the charset (UTF-8) and exception handling live in one place, and a null can be handled there instead of appending the text "null".

I am leaving numeric or server-issued values such as memSeq and group IDs alone. The server side may need a look, to check that it decodes once and does not double-decode. Other call sites that append user text, like plate numbers, probably deserve the same treatment later. A test should build the search URL with a keyword containing '&', '=', a space and non-ASCII characters, and assert the exact encoded output. It should also check that an ordinary alphanumeric ID comes out unchanged.